The priority-pass ticket filter treats `isAvailableAllNight` as a plain property on the ticket. It no longer lines up with the ticket extension helpers that the other park filters are moving to. It should use those shared helpers so every park filter reads a ticket's park the same way.

Right now `PriorityPassTicketsFilter` reads `ticket.ticket.isAvailableAllNight` as a property and chains `isVisitedInPark` on the result against `store.selectedPark.value` cast to `ResortCode`. The neighbouring filters (`ParkTicketsFilter`, `FilterTicketsByParkHandler`) are switching to an `isAvailableAllNight()` extension imported from `app.extensions`. Leaving this one on the property form would probably stop it compiling, or at least make it inconsistent with the rest. So I'll import `app.extensions.isAvailableAllNight` and call it as a function. The filter logic itself stays as it is.

The behaviour should be unchanged. A ticket passes only when the extension returns non-null and `isVisitedInPark` returns true. The cast still throws when `selectedPark.value` is null. That existing risk is outside this change, so I'm not touching it here. A test should check three cases: a ticket in the selected park is kept, a ticket in another park is dropped, and a ticket whose `isAvailableAllNight()` is null is dropped.